PrivacyPolicyAgreementActivity's onCreate has small Kotlin style problems. The toolbar reference is declared mutable though it is never reassigned, and several statements end with stray Java-style semicolons. This sets off lint and IDE warnings. The code should read as idiomatic Kotlin, with no change in behavior.

In onCreate, the activity looks up the privacy_toolbar as a Toolbar and stores it in a `var`. It then hands it to setSupportActionBar and turns on the home/up button through supportActionBar. Nothing writes to toolbarView after it is first set, so `val` states the intent and silences the "could be val" inspection. The trailing semicolons on setSupportActionBar and the two supportActionBar calls do nothing in Kotlin and only add lint noise. I keep the safe-call on supportActionBar, because the property is nullable.

This is part of a wider cleanup across the project that removes redundant locals, semicolons and leftover comments. I want each edit to stay purely cosmetic. The agree button's listener and the comment about going back from SignUpActivity stay as they are. No test needs to change. Existing tests, if any, should still pass, and the toolbar should still show the up button.